In the completed-order detail screens, the flag marking entry from the all-orders list is held in a field named AllOrderActivity. That name reads like a class name and hides what it means, so the code is confusing. The field should get a clear lowercase name. Behaviour must not change.

QualityEvaluatedActivity reads the "AllOrderActivity" int extra into a field that is also called AllOrderActivity. A missing extra reads as 0. In setData, a value of 100 hides btEvaluate. The field name looks like an activity class, which breaks Java naming conventions and suggests a type rather than a flag. The same field appears in OneKey, Repair, Cleaning, Transport and Warning evaluated activities, so I will rename it in all of them to fromAllOrder. That name says where the user came from.

I am only renaming the field. The intent extra key "AllOrderActivity" stays the same, because callers probably still put the extra under that key and renaming the key would silently break them. The magic value 100 also stays as it is. Comments that mention the old field name, in Transport and Warning, need updating too. A test should confirm that 100 still hides the evaluate button and that 0 or a missing extra leaves it as before.